When the screen comes back to the foreground, for example after the user grants a permission in system settings, the permission-status observer should refresh the shown status. Right now its lifecycle callback handles the wrong kind of state, so the UI never picks up the change.

Today kind 0 in LifecycleDispatcher casts `second` to TaskStateHolder and rebuilds its filter unless the filter is TaskCloseView. But UiHelpers builds this dispatcher as `LifecycleDispatcher(0, observer, permissionState)`, passing a PermissionStateHolder. So the cast does not match what arrives. The nearby comment about a ClassCastException on the first event hints at exactly this failure. I will make kind 0 cast to PermissionStateHolder, imported from its `permissions` package as UiHelpers now does. When the watched event arrives and `status.value` is not `PermissionStateHolder.Granted`, it will write `currentStatus()` into `status.value`. I am keeping the existing kind dispatch rather than adding a new branch. I still need to check whether any other caller uses kind 0 with a TaskStateHolder.

Skipping the read once the status is Granted keeps the same short-circuit shape as the old filter check. A grant is not re-checked on each resume, so a later revoke is not picked up here. Events other than the watched one must leave the holder untouched. A test should drive the observer with the matching event and a non-granted holder and expect the refreshed status without a crash. It should also check that a Granted holder and a non-matching event both leave the status unchanged.